The user profile screen, which serves both the signed-in user and other users, will not compile. Many of its imports point at short package names such as b, hd, lc, le, mc, mi, ql, sf, w5, we, x5, app.sliding and app.callback2. Those names do not match where the classes live. The affected classes include the annotations, EventBus, Glide targets and transitions, SmartRefreshLayout types, the shared recycler adapter and view holder, the click listener, the event classes, some contracts and the system command parser. The imports should resolve to the real library and project packages so the screen builds and behaves as it did.

Today the profile activity imports its dependencies from packages that do not exist as written. NonNull and Nullable come from b. SystemCommandParser and UserNameChangeEvent come from hd. BaseViewHolder, FriendUpdateEvent, RecyclerAdapter and OnViewClickListener sit in lc, le, mc and mi. EventBus and Subscribe come from ql, the four user events from sf, SimpleTarget from w5, Transition from x5, and LoginContract and UserLevelContract from we. The refresh types are off too: RefreshLayout comes from app.sliding, OnRefreshListener from app.callback2, and SmartRefreshLayout from the older com.scwang.smartrefresh package. Oddly, ThreadMode already comes from org.greenrobot.eventbus, yet EventBus and Subscribe do not.

The cause is plain. The class names are right but the package prefixes are not, so nothing resolves. The fix is to point each import at its true home and change nothing else. The annotations go to androidx.annotation. EventBus and Subscribe go to org.greenrobot.eventbus. SimpleTarget goes to com.bumptech.glide.request.target and Transition to com.bumptech.glide.request.transition. SmartRefreshLayout, RefreshLayout and OnRefreshListener go under com.scwang.smart.refresh.layout and its api and listener subpackages. BaseViewHolder and RecyclerAdapter go to com.telvavan.renvalor.base.recyclerView. OnViewClickListener goes to app.listener. The event classes go to app.event, the two contracts to app.contract, and SystemCommandParser to app.chat.command. Other screens that use the same types are being moved to the same packages: the black list screen, the play list and room setting panels, the global notify screen, and the user info editor. So this file should match them, not add local aliases or wrapper types.

One edge case worries me. Moving to the com.scwang.smart package means the refresh listener API may differ from what this file calls. In the global notify screen the call site keeps its a and b method names with the new RefreshLayout type, which suggests the call shapes survive. Still, I need to check every refreshLayout call and OnRefreshListener override here. Glide's SimpleTarget likewise needs its onResourceReady override to match the real signature. I also leave qe.GiftContract alone for now. Its real location is unclear, so it needs a separate look rather than a guess.

Beyond this file, the project must declare the dependencies these imports need: androidx.annotation, greenrobot EventBus, Glide, and the com.scwang.smart refresh artifacts. The app.event, app.listener, app.contract and base.recyclerView classes must exist at those paths. In some sibling files the call sites change too. The user info editor moves to EventBus.getDefault().post, and the room setting panel's presenter type changes. So any EventBus calls in this activity probably need the same treatment, and I will check them.

The real test is that the module compiles. After that, a smoke run of the profile screen should confirm a few things. Pull to refresh still fires the listener. The subscribed events still arrive, such as UserNameChangeEvent, UserHeadChangeEvent, UserBackgroundChangeEvent, UserInfoRefreshEvent, GoodsNoticeEvent and FriendUpdateEvent. Glide image targets still load for both page types.